Two problems show up in the driver app's income statistics screen. First, when the view of the income statistics page is rebuilt (for example after it is detached and attached again), the pager ends up with more than the two expected pages, monthly and yearly. Second, when the server answers "OK" for a year but sends no month list, as happens for a year with no income, the monthly chart fails to draw. The pager should always hold exactly two pages, and a year without data should show an empty chart.

IncomeStatics builds its pager content each time its view is created. It makes a fresh MonthlyStatics and a fresh YearlyStatics and appends both to listFragment. Nothing empties that list beforehand. After a detach and attach, the same fragment instance runs view creation again, and the list grows to four entries. The adapter count follows it. In MonthlyStatics, the data task's onPostExecute reads Msg with optJSONArray("TimeOrderList"), which returns null when the key is missing. The code then clears listData and walks the array, so a missing month list probably breaks before the chart gets redrawn.

The smallest fix for the pager is to clear listFragment right before the two adds. I prefer that to adding only when the list is empty, because the pages are recreated each time anyway, and reusing stale fragment objects with a new adapter could be more confusing. For the missing array, I substitute an empty JSONArray when it is null. The existing loop then simply adds no points, and the chart draws from an empty listData. Treating it as an error would be wrong, because the server said OK.

The test I want opens the wallet, goes to income details, and detaches and attaches IncomeStatics with commitNow. It then asserts the adapter count is 2. Next it takes the first child fragment as the MonthlyStatics and waits for the initial load. It reaches the private TaskGetData class by reflection and calls onPostExecute with {"Result":"OK","Msg":{}}. It asserts that listData is empty and that the layout's second child is a ViewGraphical.